Three screens — control, cobranza and custodia — each carry their own copy of the "last known position, only if fresh" logic. The copies are written differently: one returns early and another folds everything into a ternary. Any change to the freshness window or to the provider handling has to be made three times, and it is easy to miss one. I want a single shared way of getting the recent location that all three screens use. Behaviour should stay as it is today: the newer fix of GPS and network, and nothing if it is five minutes old or older.

Right now ControlActivity has a private ubicacion() method. It asks LocationManager for the last known fix from GPS_PROVIDER and NETWORK_PROVIDER and keeps the newer of the two. It returns null when there is no fix, when the fix is 5 * 60_000 ms old or older, or when a SecurityException or IllegalArgumentException is thrown. CobranzaActivity and CustodiaActivity have the same logic, written slightly differently. ControlActivity calls it twice: once to show the "📍 Tu ubicación" line, and once in enviar() to fill in the report.

I'll turn the CustodiaActivity version into a static method that takes a Context, and point the other two screens at it. A new utility class would also work. But there is already a Prefs-style helper pattern in the project, and moving the method costs nothing, so I'll keep it on CustodiaActivity. Its visibility becomes package-level. It now calls c.getSystemService instead of the activity's own getSystemService. CustodiaActivity's own call site passes this.

After the change, ControlActivity no longer needs its imports of Context and LocationManager. CobranzaActivity gets the same cleanup, and its single call site changes too. The bounds must stay identical. The ControlActivity copy rejects fixes aged at or above five minutes, and the CobranzaActivity copy accepts only those strictly under five minutes, which is the same thing. A test should pin that boundary: a fix exactly five minutes old gives null, and one just under gives the fix. It should also check that a missing permission gives null instead of a crash, and that the newer provider wins when both have a fix.